The expected revenue figures (KGRIST point value and KGRIMI minimum) and the extra revenue needed for an incoherent index come out with decimal fractions. The reference computation gives them rounded to the whole euro, and they should match it so reports show the same values.

Right now Calcolo sums probabilita(k) times ricavoCluster[k] into ricavoPuntuale. It also sums the same product scaled by percentualeMinimo[k]/100 into ricavoMinimo. Both raw doubles go into hashCampi as KGRIST and KGRIMI through String.valueOf, so any fractional part is carried forward. The reference results are whole euros. I will round both at the point where they are stored, using CalcoliUtili.roundSas8 with zero decimals. That keeps the rounding consistent with the rest of the engine. A plain Math.round would return a long and could behave differently at ties or with floating-point noise. Only the stored value is rounded, while the summation keeps full precision, which avoids piling up rounding error across clusters.

The same rounding applies to IndiceNE's maggiorRicavo in both the max-threshold branch and the min-threshold branch. Because roundSas8 returns a double, the stored string keeps a ".0" suffix. Anything downstream that parses these fields probably still works, but I need to check that. A test should confirm the report's "Valore puntuale" shows 192,958.00, rounded to the euro.